The call history screen's code is hard to follow because its field names say the wrong thing. The string read from the SIP host preference is called `contactSortPreference`. The database helper is called `database`, so closing it reads as `database.database.close()`. The child-log adapter is called `contactsAdapter`. Several methods also copy the helper into a throwaway local before using it.

I want the names to match what each field holds, and the helper used directly, so the screen's paging, counting and clearing logic can be read at a glance. Behaviour should not change at all.

The fragment keeps four pieces of state that matter here. The first is a `ChatHelper` named `database`. It also holds a `ChildCallLogAdapter` named `contactsAdapter` and a `CallLogAdapter`. The last is a string named `contactSortPreference`, which `onCreateView` fills from the default shared preferences under `AppConfig.hostKey`.

That string has nothing to do with sorting contacts; it is the configured host. The helper field shares its name with the helper's own `database` member. As a result, the close calls in `onCreateView` and the clear action would read as `database.database.close()` if they used the field directly. That is probably why `loadPage`, `onCreateView` and `onOptionsItemSelected` each declare `ChatHelper dbhelper = database;` and then work through the local. The adapter field is built over the same `callLogs` list as the main adapter, but its name suggests a contacts list.

The problem is purely one of naming. Each misleading name costs a reader a detour to work out what the field really holds. The aliasing locals add noise without protecting anything: the field is assigned once in `onCreateView` and read straight afterwards. So I rename the fields to `dbHelper`, `childLogAdapter` and `sipHost`, and I drop the three local copies so each method talks to `dbHelper` directly. Once the field is `dbHelper`, `dbHelper.database.close()` reads naturally and the reason for the alias disappears.

I could keep the locals and rename only the fields. That would leave three lines that exist only to work around a name that no longer clashes. I could also rename `ChatHelper.database` itself. That member lives in another class and is probably used by other callers, so touching it widens the change well beyond this screen. The fragment-side rename gets the readability win without that cost.

The fields are package-private, so other classes in the package may read them. `CallHistoryItemClickListener` and `CallHistoryScrollListener` are constructed with `this` and are the likeliest places to touch `database`, `contactsAdapter` or `contactSortPreference`. Any `refresh` implementation for `Refreshable` may do so too. All of these still need a look, along with anything reached through `AppConfig.callHistory`. The compiler will flag every stale reference, so a clean build is the real check that nothing was missed.

Nothing about ordering should change. `dbHelper` must still be assigned before the first `loadPage(offset)` call in `onCreateView`. The paging query text, including `LIMIT` `pageSize` and `OFFSET` `pageOffset`, stays byte-for-byte the same. The count query still runs once, and its value is stored in `totalCount` for the scroll listener.

The clear action must still empty `callLogs` and clear both `master_contacts_log` and `child_contacts_log` before closing the connection and notifying `callLogAdapter`. One existing oddity stays as it is: `loadPage` opens the helper without closing it.

A test should pin down that the screen behaves identically. The first page should load the expected rows and the total count should match the table. Scrolling should stop loading once the list holds `totalCount` rows. The clear menu item should leave both tables empty and the list blank.